The ProjectAdapter24 constructor takes a parameter called default_count, but it is a row position, not a count. The name misleads readers, and it clashes with Java's camelCase convention. The name should say what the value is, and it should match the sibling adapter and the fragment that supply it.

Today the ProjectAdapter24 constructor takes default_count. It marks that index as selected in booleanArray and stores the same index in before, so the first tap clears the initial highlight. Nothing here counts anything. The value is a position: the caller gets it from projectVm.getDefaultPosition and also uses it as a list index. The snake_case name is probably just a leftover, and it makes readers think it is a size. I am renaming it to defaultPosition and updating the doc comment to match. Behavior stays the same.

The fix belongs in more than one place. ProjectAdapter2 has the same constructor, and ProjectFragment passes the value along and comments on list.get with it, so those get the same name for consistency. I also tidy up local names in NuriFragment24 (recommend0, and a recommend1 parameter that is really any image view) in the same pass. Since this is a rename only, no new test is needed. Existing behavior around the initial highlight and the first-tap clearing should still pass unchanged.